When a course is opened from a notification, the study screen's fragments never receive the resource id. The activity stores it under one bundle key while the fragments read another. The notified resource should be found and shown again, and the javadoc should state the key the fragments actually receive.

Today the activity builds the fragment arguments with courseId, courseName, isTest, isFinishCourse and the resource id stored under "resourceId". The fragments probably read "resId", since that is the name the notification entry uses, so the lookup returns null. The notified resource is then never selected, and it fails without any error. The javadoc on startActivityFromNotify also says the value reaches the fragments as resourceId. Once I align the key, that comment has to say resId.

I could rename the key on the fragment side instead. But "resId" is already the extra name on the notify path, so I would rather change the single putString in the activity than touch every reader. I still need to check each fragment that reads the argument, and any other caller that builds this bundle, so none of them expects "resourceId". A test should start the activity through startActivityFromNotify with a known resId and assert that the fragment's arguments return that value under "resId".